Several comments in the Compose lambda classes, including the one in NewCreateChatScreenLambda1 about the shared string resource, run past the project's line-length limit. They should be rewrapped to fit, with the wording and the code left as they are, so the files meet the style rules and read cleanly.

In NewCreateChatScreenLambda1 the comment above the StringResolver.showTextAndCheckTracing call says that it uses the same string resource as CreateChatScreenLambda1 and that traceEventEnd runs only when the call returns true. Its first line ends with "runs only" and, once indented, goes past the column limit. The same kind of overflow appears in ComposeScreenLambda, PackageLists, SettingsGraphLambda, ComposeLambda2, PrivacyOptionLambda and LambdaDispatcher, so I am fixing them all together.

The smallest fix here is to move "only" down to the next line. That splits "runs only" across the break and changes no words. I am not rewording the comment or touching the tracing check, because the sentence is still accurate and the work is only about formatting. Nothing but comment text changes, so behaviour stays the same. The one thing to check is that the style checker, or a line-length lint, no longer flags these lines.